On the department list screen, tapping a top-level department should highlight it and show its sub-departments. The click handling lives in separate listener classes, which cannot reach the activity's selection and sub-department logic. That logic needs to be reachable from those listeners so the two-level list works.

In DepartmentListActivity, selectTopDept clears the selected flag on every entry in topDepts and refreshes topDeptAdapter. showSubDepts clears the subDepts field and refills it from deptsByParent for the given parentId, skipping the refill when the map returns null. Both methods are private. The item clicks are handled by standalone listener objects that take the activity, such as DepartmentRegiItemClickListener. A listener for the top-department list probably needs to call these two methods, and a private method cannot be called from a separate class.

I'll drop the private modifier so both methods become package-private. That is the smallest widening that lets listeners in the same package call them, and it matches how DoctorInfoActivity's methods are being opened up. Making them public would expose more than the listeners need. Folding the listeners back into anonymous inner classes would break the pattern the activity already uses.

Inside showSubDepts, a local variable shadows the subDepts field. I'll keep that behaviour as it is and only change visibility.

A test should check two things. Selecting a position leaves only that entry marked as selected. Calling showSubDepts with a parent that has no entry leaves the sub list empty without failing.